BarGauge gets its LCD-style font from a general `Fonts` holder. That font belongs with the LCD display component, and the gauge should use it from there so the LCD font is defined in one place. The gauge's look must not change.

Right now `BarGauge.paint` sets the graphics font to `Fonts.lcdFont.deriveFont(0, 15.0F)`, a plain 15-point derivation. It then turns on antialiasing and fills a rounded-rectangle gradient background. The LCD font is probably moving from `Fonts` onto `LcdDisplay` as a static `lcdFont`, so this reference has to point at `LcdDisplay.lcdFont`. I'm keeping the same `deriveFont(0, 15.0F)` call, which makes this a reference change only: same style, same size, same rendering.

I could add a forwarding field in `Fonts` instead, but that would leave two names for one font. Pointing straight at the owner is cleaner. Other users of `Fonts.lcdFont` still need a look and will have to be updated too, or compilation breaks. `LcdDisplay.lcdFont` also has to be loaded before any gauge paints, or `paint` throws a null pointer exception. A test should check that the gauge paints with a 15-point plain font from `LcdDisplay.lcdFont` without errors.